The camera list's overflow menu still offers a "get more cameras" entry that opens a camera purchase dialog. We want that entry gone, leaving settings and "check out our accessories" as the only camera-list menu items, and the accessories entry must still lead to the purchase link.

Today `CameraListActivity.onCreateOptionsMenu` adds three items when `mFragment` is a `BaseCameraListFragment`: `action_settings`, `action_get_camera` and `camera_list_demo`. `onOptionsItemSelected` answers `action_get_camera` by showing a new `GetACameraDialogFragment`. I could hide the item conditionally, but the goal is to drop the entry outright. So I remove both the menu add and the handler branch, and the now-unused `GetACameraDialogFragment` import goes with them. The settings and accessories branches stay as they are.

The dialog class itself remains. Whether anything else still shows it, and whether `R.id.action_get_camera` and `R.string.get_more_cameras` are still referenced anywhere, needs a look. In `OutsideContentTest`, the part that clicks `action_get_camera`, idles the main looper, taps `get_camera_image` in the last dialog and expects `/shop.html` has to go, because the item no longer exists. The test should still show that `camera_list_demo` starts `DemoAccessoriesActivity` and that the accessories path reaches the purchase link.